The click and purchase-result handling in SubscriptionFragment's onboarding dialog should be able to live in small standalone handler classes instead of inside the fragment. Today those handlers cannot reach the fragment's product-event stream, because it is private to the fragment.

SubscriptionFragment keeps its ProductEvent stream, productEvents (built with s.s.a.c), as a private val. Only the fragment itself can push events into it or read them. I want to move the cancel-click, purchase-click and purchase-result logic into separate classes in app.onboarding.promo. Those classes probably need to push events into this stream, so the privacy is what blocks the move.

I could pass the stream into each listener's constructor. But the sibling fragments (UnsubscribeOffer, PremiumTrackOffer, SpecialOffer, PushOffer, OnLaunch) are getting the same treatment, with @JvmField on their event fields. Matching that keeps the pattern uniform. @JvmField exposes the field directly with no generated getter. The fragment is internal, so the field can't be seen outside the module anyway.

The reference must stay a val, so every listener shares the one stream the fragment created. Each listener should get this fragment instance, probably from where it is created, though I still need to check that. A test should show that an event emitted through a listener reaches the fragment's productEvents subscription the same way an event emitted inside the fragment does.